Across the app, view lookups cast the result of findViewById to the target widget type. The casts are now redundant and are flagged as warnings, which adds noise. The lookups should be cleaned up so the code reads more simply and lint stays quiet, with no change in behaviour.

In the gallery files adapter, the ViewHolder constructor looks up mName, ivPlayFile, ivPauseFile, pbWaitFile and ivInfoFile with explicit casts such as (TextView) and (ImageView). btnSelectFile is already assigned without a cast. That mix suggests findViewById is generic here and infers its return type from the field it is assigned to, so the casts add nothing. Probably the compile SDK is at a level where the generic signature applies. I'll confirm that before relying on it. The fix is to drop the casts and keep the same field types. The other way would be to keep the casts and suppress the warning, but that only hides the clutter.

The same pattern exists in other adapters and activities: CategoryRecyclerViewAdapter, AppAdapter, ProfileAdapter, CatchAdapter, GalleryActivity and ProfilesActivity. Those need the same cleanup so the codebase stays consistent. Inference only works when the value is assigned to a typed variable or field. A lookup used inline, for example one whose result is called on immediately, would still need its cast, so each call site needs a check. The result stays a nullable reference and only the cast goes away, so runtime behaviour does not change. Tests only need to confirm the build still compiles and the screens still inflate.